DiaryShareRewardGoodsView passes bare integers to setOrientation and setVisibility. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants, and behavior should stay exactly as it is today.

In DiaryShareRewardGoodsView the inner goodsContainer is given orientation 0, and both reward-rendering paths end with setVisibility(8). Anyone who doesn't remember the framework values has to look them up. The comment above the container says it must be one horizontal row, yet the call itself doesn't show that. So I'll use LinearLayout.HORIZONTAL and View.GONE, which carry the same values as the literals. The same kind of cleanup is going into neighbouring views: gravity, touch actions, SDK version checks and Paint flags.

I'm not adding a local helper or constant, because the framework already names these values and a wrapper would only hide them again. View does not become resolvable here just because this class extends HorizontalScrollView. The control flow around the early returns stays untouched. Runtime behavior doesn't change. A test would only need to confirm that the container is horizontal and that the view is gone when there is nothing to show.